The response parsers and their callers use two result bean names and several logging helper names for the same jobs: one class for the generic result and one for the second variant, plus `Logger`, `L` and others for logging. This makes the code hard to follow and easy to get wrong. Every parser should return the single generic result type and log through one shared helper. Existing parse method names should keep working for callers.

Right now this parser decrypts the `r` field with `AppUtils.decrypt` and logs the plaintext through `Logger.log` under its own tag. `parseCommonResult2` builds a `CommonResult2` from `rawJson` with fastjson and returns null if `rawJson` is null or parsing throws. The bean is being folded into `CommonResult`, and logging is moving to `LogUtils2` across the project. So this parser must switch its return type, local variable and `JSON.parseObject` target class, and its log call must go through the new helper. I keep the method name `parseCommonResult2`, just as `ResponseParser` keeps `toCommonResult2` for the home screen code, because its callers would otherwise all have to change in the same step.

The import list then names `CommonResult` twice. Java accepts that, but I should tidy it. I also need to check that folding the old `CommonResult2` body into `CommonResult` does not clash with any existing definition of that class. `LuckyTurntableAward` now extends `CommonResult`. Anything already serialized under the old class name probably will not read back, even though `serialVersionUID` stays 1. A test should check that the method returns null for null `rawJson` and fills `IsOK` for valid JSON.